On the Effect page, turning the bass or stereo knob does nothing useful. The knob moves, but the outer ring does not follow it. The chosen strength is not stored, so it is gone after a restart. The bass boost and virtualizer levels also stay where they were. Turning a knob should save its angle, move the matching outer ring to that angle, and apply the new level to the running effect at once. The saved angle should still be there when the app is started again. Without this, the two main controls of the screen are inert.

Right now the fragment wires each inner knob to a listener: bassCircleIn gets bassEffectListener and stereoCircleIn gets stereoEffectListener. Those listeners are BassEffectListener and StereoEffectListener, small classes in the same package that hold a reference to the fragment. The OnChangeListener interface they implement declares no methods, and its own comment says CircleBarIn only checks whether a listener is set. So a turn of the knob reaches nothing. EffectSettings never gets the new degree, the outer CircleBarOut never changes its sweep, and applyBassLevel or applyStereoLevel never run. Those two methods read the on flag, pick a level, and hand it to the EqualizerControl through setBandLevel.

The fix starts with giving OnChangeListener a real callback, onChange(float degree), that CircleBarIn calls as it is turned. Each listener then does three things. It saves the degree through EffectSettings, sets it on the fragment's outer ring, and asks the fragment to apply the level. The fragment already reads EffectSettings.getBassDegree and getStereoDegree when it refreshes, so storing the degree there is what makes the value survive a restart.

To do this, the listeners need access to bassCircleOut, stereoCircleOut, applyBassLevel and applyStereoLevel, which are private today. I could turn the listeners into inner classes, or add public setters on the fragment. Since the listeners already live beside the fragment in the same package, the smallest change is package-private access on those four members. That keeps them hidden from the rest of the app. The other views and the settings field stay private.

While I am in these lines, I want to fix the constants passed to setBmp. They are named a and b, which is unclear. Reading the fragment, CircleBarIn.a goes with the off state and b with the on state. CircleBarOut.b is used when the rings are set up. I rename them TYPE_OFF and TYPE_ON so each call says which image it picks. The declarations in CircleBarIn and CircleBarOut need the same rename, and any other callers probably need a look too.

A few edge cases matter. If a knob is turned while its effect is off, the degree should still be saved and the ring updated. The apply methods branch on bassOn and stereoOn, so the effect level follows that flag and not just the raw degree. When the effect is switched on later, the stored degree is already there to use. The outer ring is hidden while the effect is off, so setting its degree then is harmless. The level handlers post to themselves, so anything that drives the main looper in a test has to clear their messages, or it will never go idle.

A test should start the main activity and open the Effect page, item 4. It should turn a knob with real touch events and then check three things. The outer ring's sweepAngle should be the new value. The BassBoost or Virtualizer made by PlayerMusicService should report the changed strength. After the activity is torn down and reopened, the ring should come back at the same angle. Bass and stereo each need their own case, so that a mix-up between the two listeners would show up.